The NDIPanel test doesn't show whether the panel works. It feeds a solid green frame from an in-process sender and checks only the centre pixel. It expects a timecode of "0". It compares the size label against the panel's own width and height getters, so a wrong size label would still pass. The test should instead watch a live camera-like source. It should pass only when the picture is really on screen, the size label matches the area actually drawn, and the timecode is current. A failing panel or canvas test should still close its windows, receivers and senders.

Today ndiPanelDrawsTheFrameWithItsLabels starts an NDISender, repeatedly sends a 160x90 green frame, and waits until the middle of a screen capture of the panel is near green. It then asserts the name label against the source name, the timecode label against "0", and the size label against panel.getImageWidth() and getImageHeight(). It also checks that all three labels are visible. Two of those checks prove little. A hand-built frame carries a zero timecode, so "0" says nothing about whether the panel passes real timecodes through. The size assertion reads both sides from the panel itself, so a panel that draws at one size and reports another would still pass. Cleanup also runs only when everything succeeds, so a failure leaves a window and a sender behind.

I want the test driven by a separate camera process. TestSupport offers camera, which takes a name and a list and returns a Process. It also offers reading, which opens an independent NDIReceiver on the same source. With that receiver as a reference, recent can probably judge whether the panel's timecode text is close to what the source is producing now. showsBars can tell whether a capture really contains the camera's bars, which is a far stronger picture check than one green pixel.

For the size label, the independent truth is the screen itself. I'll add a helper, drawnArea, that scans the capture and unions every pixel whose brightest channel exceeds 100 into one bounding Rectangle. The labels are dark, so they fall below that threshold and the rectangle covers only the drawn picture. The wait condition then requires the bars, the imageSize text equal to drawn.width + "x" + drawn.height, and a recent timecode. The name assertion stays, after the wait. The visibility assertion goes away, since the screen checks cover what matters, and with it the assertTrue import.

One edge case is an all-dark capture, where drawnArea returns null. The condition evaluates showsBars first and short-circuits, so drawn is only dereferenced once bars are visible. I'll keep that order. Timing is another: the label and the picture may update on different frames. Putting all three checks inside the same waitFor predicate lets them converge instead of racing a single assertion.

Cleanup gets nested try/finally blocks. The outer one destroys the camera process. The inner one disposes the frame and closes the panel and the reference receiver, so a timeout in waitFor no longer leaks windows or receivers. The canvas test keeps its in-process sender and green-pixel and white-text overlay checks. Only its frame disposal, canvas.close and sender.stop move into a finally. The viewer and NDI tests elsewhere probably get the same camera-based checks or try/finally treatment, and the shared helpers in TestSupport need to exist there.

The test should pin down three things together. The panel shows the source's real picture. Its size label equals the pixel extent it actually paints. Its timecode tracks the live source rather than a constant. It should also leave nothing running whether it passes or fails.